The book list's long-press menu does not work properly. Choosing "show" on a book opens whichever book was last tapped, not the one long-pressed, because the details screen takes its book from a shared position that only a plain tap records. Choosing "delete" does nothing at all. Delete should remove the book from the list and the data behind it, then open a neighbouring book if any remain. After a delete, the Reload menu item should bring every book back into the visible list, with its usual confirmation toast.

DetailsActivity picks its book from Mediator.position and ignores the Parcelable extra that showBook puts on the intent. Right now only onListItemClick sets Mediator.position before calling showBook. The context menu's show case calls showBook directly, so Mediator.position still holds the last tapped index, or its default if nothing was tapped. I could set it in the context-menu case as well, but that copies the same rule to a second place. Every caller of showBook needs it, so showBook should record idx itself, and onListItemClick then just calls showBook.

The action_delete case is empty. BooksArrayAdapter is built only from the activity, and I expect it wraps BookDAO's list directly, so adapter.remove(BookDAO.getBook(position)) should remove the book from both the adapter and BookDAO in one step. I still need to confirm that in the adapter. After removing, I call the existing showAnotherBook(position) only when the adapter is not empty. If the last book is deleted, nothing should start. I also need to check that showAnotherBook picks a valid index once the list is one shorter.

Reload is the other side of this. BookDAO.loadBooks replaces the list with a new one, but the adapter keeps the old list, which after a delete is shorter. So I move adapter creation out of onActivityCreated into a public loadAdapter, and BookStoreActivity calls it after loadBooks by finding the fragment with R.id.booksList.

Tests should cover these cases. Context "show" on a row after tapping a different one opens the long-pressed book. Delete shrinks both the list and BookDAO and opens a neighbour, and deleting every book starts nothing and leaves both empty. Reload after a delete restores all rows and shows "Books reloaded successfully."